Global app data no longer exposes the session hash key as a plain public property. It is now read through an accessor. This watchlist matches detail view model, and the other screens that read the key, need to read it the new way so the project builds and keeps sending the right key.

Right now `WatchlistMatchesDetailViewModel` copies `GlobalAppData.sessionHashKey` into its private `sessionHashKey` when it is built. The doc comment above that field refers to the same property. Global app data is moving its session key, and probably its sports list, behind accessor functions. So every direct read breaks, and each caller has to call `getSessionHashKey()` instead. I keep this a minimal per-caller swap rather than injecting the key through the constructor. That keeps the change mechanical across the many view models and fragments involved.

The timing does not change. The value is still captured once at construction, exactly as the comment says, so I only update the comment's wording. Other callers need the same fix, and `getSports()` is the sports-list counterpart. Since `sportFriendlyName` probably becomes nullable, one call site needs `orEmpty()`, and the remaining callers still need a check. A test should confirm that requests from this view model carry the key returned by the accessor at construction time.